On the self-objects edit screen, when a row below the default one is ticked and the user then adds a new object, the refreshed list does not come out right and the new object may never appear. Adding an object should always show it with the others, whatever is ticked.

When a box is ticked, CheckedSelectionListener unticks the previously selected row by setting its success to false. It then calls adapter.notifyItemChanged(adapter.selectedPosition) straight away. That is fine for a real tap. But the listener also fires when a bind calls setChecked. After a refresh, the default row probably comes back with its box ticked, and binding it runs the listener while RecyclerView is still laying out the list. A notify during layout is probably refused or leaves the list in a bad state, which would be why the added object goes missing.

I could check whether the RecyclerView is computing layout, or unhook the listener around setChecked in the adapter's bind. Either one touches more code. Instead I post the notify on buttonView so it runs once the layout is done. I keep the old position in a local first, because selectedPosition is reassigned right after. The guards for -1 and for the same holder stay as they are.

The test builds that case. It adds one object, then the default above it, and ticks row 1. It then adds a third object as the add dialog would, refreshes, idles the looper, and expects four items.